AccountSynchronizer and the use cases it works alongside, such as GetAllUserInfoUseCase, SaveUserInfoUseCase and FetchAndSaveMasterAccountUseCase, have to be built by hand wherever they are used. They should be obtainable from the dependency-injection graph, so that callers get them wired automatically and construction doesn't drift between call sites.

Right now AccountSynchronizer has a plain primary constructor taking AccountProvider, AccountsConfig, AccountsSaver and the rest. Nothing in the DI graph knows how to make it, so every consumer has to assemble it, or a module needs a hand-written provider method. The same is true of the use cases around it. I mark the primary constructor with javax.inject's @Inject so the graph can build it from its parameters directly. A provider method in a module would be the other option, but it only restates the constructor and would need updating each time a parameter changes.

This only works if every parameter type is itself injectable, so I'm annotating the chain in the same pass: GetAllUserInfoUseCase, SaveUserInfoUseCase, FetchAndSaveMasterAccountUseCase, CheckLocationIdUseCase and the auth use cases. For the internal constructors, the annotation goes in front of `internal`, which keeps their visibility as it is. AccountProvider, AccountsConfig and AccountsSaver probably already have bindings, but I still need to check that. Any existing manual construction or provider method for these classes also needs a look, to avoid duplicate bindings. The main test is that the graph compiles and resolves AccountSynchronizer.